Several separate classes in the project share the same simple names, ReportClickListener, ReportConfirmListener and DeleteClickListener. Each one is wired to a different options listener and view holder. The duplicate names make it unclear which report-confirmation pair belongs to which status options flow. They also get in the way when these classes need to live side by side or be referenced unambiguously. Each variant should have a distinct name, with its yes/no confirmation behaviour unchanged.

This ReportClickListener is built from a StatusOptionsClickListener3 parent and a BottomSheetDialog. When clicked, it shows an AlertDialog asking to report the status for breaking The Hub's Terms & Conditions. Its positive button builds a ReportConfirmListener from ReportClickListener.this. Its negative button has a null listener, so it only dismisses the alert. Other files declare classes with the same simple name, each tied to its own options listener. That is the ambiguity I want gone. I'll give this one a numbered name, ReportClickListener4, and pair it with the matching confirm listener, which becomes ReportConfirmListener5 and takes a ReportClickListener4.

I'm renaming rather than merging the variants into one generic class. Each one casts its holder to a different adapter type and reads a different view, so a shared class would need new abstractions. Renaming keeps the behaviour as it is. What else has to change: every place that constructs this listener needs the new name. That is probably the StatusOptionsClickListener3 code, and it still needs a look. The sibling Delete and Report listeners get renamed in the same sweep. A test should check that "yes" still reaches the confirm listener with this instance and that "no" does nothing beyond closing the alert.